The `load` method on `LocaleInfoProvider`, and the abstract `load` it overrides in `BaseInfoProvider`, takes a parameter named `jSONObject`. The name only repeats the type and says nothing about what the object is for. Anyone writing or reviewing a provider has to guess that it is the header being filled with fields such as language, timezone, region, tz_name and tz_offset. The parameter should be named for its role. Behaviour must not change.

Today `LocaleInfoProvider.load` receives a `JSONObject` called `jSONObject` and writes into it. It stores "language" from the configuration locale and "region" from `Locale.getDefault()`. It stores "timezone" as the whole hours of the raw offset, clamped between -12 and 12. It stores "tz_name" as the calendar time zone ID and "tz_offset" as the current offset in seconds. Some fields go through `com.bytedance.embedapplog.b.i.a` and some through `put`. The object is clearly a header the provider populates, so I rename the parameter to `header`. I do the same on the abstract `load` in `BaseInfoProvider` so every override reads the same.

This is a pure rename. I touch every use in the body, including the `i.a` calls and both `put` calls. I leave the clamping, the seconds conversion and the existing comments alone. Java parameter names do not affect overriding or callers, so other `BaseInfoProvider` subclasses still compile. They should probably get the same rename for consistency, which still needs a look. No new test is needed beyond the existing ones. If one is added, it should confirm the same keys and values come out, for example "timezone" staying at 12 for offsets above +12 hours.